HttpRequestTask3 overrides its AsyncTask lifecycle hooks under the unclear names n, f and m, and other tasks do the same under assorted names. They should use the standard AsyncTask hook names, so readers recognise the lifecycle and the framework calls them as expected.

HttpRequestTask3 extends AsyncTask<String, Integer, String>. Its pre-execute hook is called n(), and it calls super.n(). The background work is f(String...), which reads at least three arguments and returns the result string. The post-execute step is m(String), which puts the result under "resultStr" and hands it to the callback. Nothing about these names tells a reader which lifecycle phase each method belongs to. Whether the base class really dispatches to them needs checking against the AsyncTask in use. I will rename them to onPreExecute, doInBackground and onPostExecute and leave the bodies unchanged.

Other tasks have the same problem under names like runInBackground, loadInBackground, loadBean and requestInBackground. Their base classes are AsyncTaskBase, CallbackAsyncTask2 and BaseAsyncTask, and I am renaming those tasks in the same pass. I could instead add adapter methods that forward to the old names, but that keeps the confusing names alive, so I rename directly. The @Override annotations will make the compiler reject any name the base class does not declare. Anything that calls n, f or m directly also needs a look. A test should run the task and check that the callback receives the result map with "resultStr".